The update screen for a scheduled video recording has no way to remove an existing schedule. Users can edit and save a schedule, but they cannot delete one. Its view model is also wired to video-edit and video-save use cases when it should use the recordings use cases. The update screen needs to work with recordings and support removing a schedule.

In the default branch of StreamViewModelFactory, the component comes from the service's updateScheduledVideoViewModelFactoryProvider, cast to UpdateScheduledVideoViewModelFactoryImpl. UpdateScheduledVideoViewModel is then built with videoEditUseCaseProvider, videoSaveUseCaseProvider, videoScheduleUseCaseProvider and the coroutine dispatcher. Nothing in that set can remove a schedule, so the view model has nothing to call for a delete. My plan is to reach the component through recordingsViewModelFactoryProvider, cast to RootRefQ. From it I pass recordingsUseCaseProvider and recordingsActionsUseCaseProvider, keep videoScheduleUseCaseProvider, and add getRemoveScheduledUseCaseProvider(). I could keep the old provider and only add the remove use case, but the screen should be sharing the recordings plumbing.

Other things have to change with this. The UpdateScheduledVideoViewModel constructor must accept the new parameter order. The navigation lambda has to build this factory instead of LongRouteFactory. RootRefQ needs a look to confirm its root.component really is the AppComponent. A test should check that the default branch returns a view model holding the remove-scheduled use case and the given id.